Once the Google access token has expired, the calendar calls still send it. The server refuses the request, and the caller only finds out after a pointless round trip. The caller should instead be told at once that no token is available while the refresh runs in the background, and the next call should then succeed. The immediate "no token" reply is also inconsistent: the event-list call passes Null, while the others pass a single False. Every call should report it the same way, as False plus an empty body, so callers can share one handler.

Today `_autorizarsihacefalta` keeps the current token when `_accesstoken` is non-empty and the time now plus 60000 ms is still before `_tokenexpiresat`. Otherwise it either refreshes or starts a full authorization. Its own comment says neither of those leaves a new token in `_accesstoken` before it returns. So when the token has really expired, the old string is still sitting in `_accesstoken`. Each async method checks only whether `_accesstoken` is empty, finds it non-empty, and builds an `httpjob` with a token the server will refuse. Expiry is tracked correctly. The problem is that the "no token" test in the callers cannot see it.

The simplest fix is to drop the token at the very start of `_autorizarsihacefalta` when now is at or past `_tokenexpiresat`. The existing empty-token branch in every caller then does the right thing with no other change to its logic. I considered making the callers compare against the expiry themselves, but that would copy the same check into four places. Sending anyway and retrying on a refusal would be more machinery than this needs. Waiting for the refresh is not possible either, because the refresh is asynchronous and the method deliberately returns before it finishes.

There are some edge cases. The comparison is `>=`, so a token at exactly its expiry instant counts as gone. A token inside the final minute but not yet expired is still sent while the refresh starts. It is still valid, so that is acceptable. When `_accesstoken` is already empty, clearing it again does nothing. The refresh token itself is not touched, so the refresh branch that follows can still run. I should check, though, that nothing between the clearing and the refresh reads `_accesstoken`.

The callback shape needs fixing as part of this. The create, update and delete paths call `CallSubDelayed2` with a lone False, while the event-list path passes Null. Now that expiry sends callers down this path much more often, it has to match what the real HTTP completion delivers. I'll switch all four to `CallSubDelayed3` with False and an empty string. Any sub that receives these callbacks probably needs to accept the second argument. Those modules still need a look, because a one-parameter sub would no longer match.

The test should pin down the full cycle. Complete a sign-in, then force `_tokenexpiresat` into the past and make the fake server stop accepting the old token. A list call should then report exactly false and "" straight away. Once the background refresh has put in a fresh token, a second list call should succeed. The fake server's refused list must stay empty, which shows the expired token was never sent. The existing redirect test also has to expect the two-element false-and-empty reply for its first call.